The live progress bar draws nothing. It has track and progress images to draw, but they are never loaded, so the bar stays blank no matter how far playback has advanced. It should show a paler track across its full width and a stronger fill for the portion already played.

The constructor of LiveProgressView only calls super, so trackBitmap and progressBitmap are never assigned. The class imports NinePatch and Rect, so onDraw probably stretches those bitmaps into the bounds and the progress fraction. With no bitmaps it has nothing to paint. My fix is to decode the seek bar's nine-patch drawables in the constructor: abc_scrubber_track_mtrl_alpha for the track and abc_scrubber_primary_mtrl_alpha for the progress. That needs BitmapFactory and the app's R. I still need to check that onDraw copes with the nine-patch chunk on the decoded bitmaps. I also need to check how it behaves when progress is 0 or 1.

The test should draw into a real bitmap under Robolectric's native graphics mode, because the legacy shadows do not rasterise. With progress at 0.25 on a 400×20 view, a pixel in the first quarter should be more opaque than one near the end. The end pixel should still have non-zero alpha, which proves the track is drawn and not left blank.